When a fragment is first shown, subclasses get a single first-visible callback and cannot tell whether they waited to be shown or started loading with their view. Base classes also cannot run a step after the subclass's first-visible work. Columns need both, so that each loads correctly and then sets up its own top bar.

Today `firstVisible()` sets `firstVisibleDone` and calls `onFirstUserVisible()` once. That one callback serves every case, even though the class already reads a `lazyLoad` flag. I want two separate entry points, `onLazyLoad()` and `onPreLoad()`, chosen by that flag. Exactly one of them runs, just before `onFirstUserVisible()`. I also want a protected `afterFirstUserVisible()` that runs right after it. Everything stays under the existing `firstVisibleDone` guard, so it still fires only once.

I could have `BaseColumnFragment` override `onFirstUserVisible()`. But concrete columns override that method and may not call super, so the base step could silently drop out. It would also run before the subclass's own setup, not after. A dedicated hook avoids both problems. `BaseColumnFragment` uses it to call `bindModule(null)`, since no host hands a column a module. Column subclasses may want to move their loading into the new hooks, which still needs a look. A test should check three things: only one of the two load hooks fires, the order is load hook, then `onFirstUserVisible()`, then `afterFirstUserVisible()`, and none of it repeats on a later showing.